The binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's declared view type. The lookup helper already returns the type the caller asks for, so these casts only repeat what the declaration says. They add noise to every binding, they make long lines wrap (the FragmentContainerView lookup spans two lines), and IDEs flag them as redundant. Please drop the redundant casts across the bindings. Lookup order, the first-missing-id reporting, null handling and the failure on a wrong view type must all stay exactly as they are.

Each bind method walks a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (SwitchMaterial, Button, LinearLayout, TextView, ScrollView and so on), and breaks out on null so the code after the block can report the first id that was not found. The root is handled differently. It is cast from rootView directly, as in ConstraintLayout userFeedConstraintLayout = (ConstraintLayout) rootView, because rootView is a plain View parameter and no helper is involved.

The casts on the helper results exist only because the call sites were written as if findChildViewById returned View. The helper is probably declared generic over T extends View, so T is inferred from the assignment target. I still need to confirm that signature before touching any caller. If it does return a plain View, every edit fails to compile and the casts have to stay.

If the helper is generic, removing the cast changes nothing at run time. Because of erasure, the compiler inserts a checkcast to the inferred type at the assignment in the caller. A view with the right id but the wrong class still throws ClassCastException on that same line and never reaches the null check. The comments elsewhere in the project promise exactly that. One comment says a plain TextView fails for an EditText field, another says the cast throws unless the view is a LinearLayout or a subclass, and a third says ActivitySignInBinding's casts are checked at run time. Those comments remain accurate after the edit, so I can leave them. I also expect no unchecked warning, since T is inferred rather than cast from a raw type. I won't rewrite the rootView cast. It is a genuine downcast of a parameter, and nothing would be inferred there.

The other option the code suggests is to keep the casts and just suppress the IDE inspection. That leaves the duplication and the long wrapped lines in every binding, so I prefer taking the casts out. The edit is mechanical. Ordering must not move. In this file the switches are looked up in name-sorted order (0, 1, 10 to 14, 2 to 9), and the comment there states that if switch_2 and switch_10 are both missing, switch_10 is reported. I will touch only the right-hand side of each declaration and keep each id assignment directly before its lookup.

The same pattern repeats in FragmentWorkoutNotesBinding, FragmentExerciseInfoBinding, ActivitySignInBinding and probably every other binding in the project. I should sweep all of them in one pass. Where a cast forced a line to wrap, as with FragmentContainerView, the declaration now fits on one line. Some bindings use a different indentation style, and I will keep each file's existing style.

A test should pin down three behaviours of a representative binding such as FragmentUserFeedBinding. First, a complete layout binds, and every field refers to the view with the matching id. Second, removing a child produces the missing-id failure naming that child. Removing both switch_2 and switch_10 should name switch_10. Third, replacing a child with a view of an incompatible class, for example a TextView where a SwitchMaterial is declared, still throws ClassCastException rather than being treated as missing.